The cash-out audit code in CashOutManageImpl still casts the results of `getPOById` and `copyTo` explicitly, even though these calls already return the right types. The casts add noise, set off redundant-cast warnings, and hide the real type flow. Please remove these leftover casts and keep the audit and gift-card status update working exactly as before.

In `auditWithTx`, the code loads the cash-out record with `getPOById(dto.getId())` and casts the result to `CashOutPO`. Later it builds the gift-card status request with `giftCardDTO.copyTo(new GiftCardUpdateGiftCardStatusWithTxRequest())` and casts that to the request type. The service is parameterized on `CashOutPO`, and `copyTo` probably returns the type of its argument, so both casts are probably redundant. They likely date from before these helpers were generic. I'll confirm that the signatures of `getPOById` and `copyTo` are generic in the way I expect, because dropping a cast that is still needed would break compilation.

The fix is to delete the casts and nothing else. I'm not replacing them with a helper or changing any behavior. The null check on `cashOut` and the status update through `giftCardServiceFacade.updateGiftCardStatus` stay as they are. Because the casts only tell the compiler what it already knows, runtime behavior cannot change. The compiler will type-check the new version. An existing audit test that covers the gift-card path, setting status `GIFT_CARD_STATUS_4`, would be enough to confirm nothing regressed.